The search bar in the top navigation has two animation bugs when it expands and collapses. After collapsing, the search icon stays hidden when it should fade back in. The query text fade also reads the field's current text colour each time it is built. If a previous run left that colour part-transparent, the next fade uses a wrong range and the text ends up dim or invisible. Both directions should restore the bar cleanly, however often it is toggled.

Today the search-icon fade adds SearchIconHideListener no matter the direction. The comment says it sets the icon to GONE at the end of both runs. On entering that is right. On exiting, the animator fades the icon from alpha 0 back to 1, and then the listener sets it to GONE, so the icon never shows again. The fix is to attach the listener only when entering. I will keep the fade itself in both directions.

The text colour animator builds its range from b.etSearchQuery.currentTextColor, running from that colour at alpha 0 to that colour. The ARGB animator probably writes into the field's text colour. If so, a run that is cut short or already finished changes what the next build reads, and the alpha in the range shrinks or falls to zero. The cause is reading the colour at build time instead of a fixed baseline. I could try to restore the colour after each run, but that needs end and cancel handling and still races with rebuilding. Instead I will read the colour once in the same setup block that already reads cartTopMargin before any animation runs, keep it in a new queryTextColor field, and build the range from that.

Edge case: the capture only works if it happens before the first animation. That is the case if the cart margin capture does. A test should toggle enter, exit and enter several times. It should check that the icon is VISIBLE with alpha 1 after exiting, and that the text ends at the original opaque colour every time.